When a join timer that is marked for restart gets rebuilt for a process model with volatile tracking, the old in-memory timer entry is left in place. The rebuilt timer then reuses the stale expiry instead of getting a fresh one. Volatile models should get a new expiry on restart, just as persistent models already do.

In restartJoinTimer, JoinTimeout removes the existing entry and then calls createJoinTimer. The comment there says the removal must come first, because otherwise createJoinTimer finds the old entry and reuses its expiry. The removal always passes false as the volatile flag to Storage.removeTimerEntry, though. For a volatile-tracking model the entry lives in the in-memory store, so the removal misses it, and createJoinTimer probably picks up the old expiry. The fix is to pass qos.isVolatileTracking() so the removal targets the same store the timer was created in. I prefer this to special-casing createJoinTimer, because the remove-then-create order is already the stated design.

The test should define a volatile model (defineModel with the extra arguments, which probably enable volatile tracking) with a relative 60000 ms timeout on step J. It seeds a volatile timer entry with expiry Date(0), restarts it, and asserts that the new expiry is at least before + 60000. It then cleans up the volatile entry in a finally block.